When the screen showing the arrow is paused, for example when the user switches to another app, it keeps everything it holds. GPS updates keep coming, the compass listener stays registered, and with Stay Awake on the screen stays locked bright. That drains the battery in the background. Pausing should let go of all three, and resuming should take them back, including the wake lock if Stay Awake is still on.

Right now the activity's onResume calls startRSSystem, which asks for location updates and registers the sensor listener. Nothing undoes that on pause, so the GPS, the compass and any held wake lock stay active while the screen is away. I'll add an onPause that calls removeUpdates on the LocationManager for mGPSInfo and unregisters mRSView from mSensorManager. I considered releasing the wake lock unconditionally, but releasing a lock that isn't held throws, so I'll release it only when StayAwake is true. I'm not cancelling StayAwake itself, because the user's choice should survive a pause. That means something has to take the lock again on resume. Where the wake lock is created, just after newWakeLock, I'll acquire it when StayAwake is set. Whether that spot runs on every resume, presumably through startRSSystem, still needs a look. The comment at the toggle should also say that the lock is dropped on pause and taken again on resume.

The existing ArrowTest already taps Stay Awake on and checks that the lock is held. I'll extend it to drive a pause through the instrumentation and assert three things: the lock is released, the GPS listener list is empty, and the sensor manager no longer has the view. After a resume it should check that the latest wake lock is held, exactly one location listener is registered (not a duplicate), and the sensor listener is back. The later toggle-off tap should then release the new lock. I'll move the rs variable up so it is declared before the pause.